The networking layer is being reorganised. The old request classes under the request package, HomeRequest and MineRequest, are going away, and their endpoints are split differently across the classes that replace them. The blacklist screen still builds and calls the old classes, so it will stop compiling. Worse, loading the blacklist and removing someone from it would call the wrong object once the methods move. The screen needs to work on the new API layer, with each call on the object that now owns it, and with paging and removal behaving as they do today.

Today BlackListActivity keeps two nullable fields, homeRequest as a HomeRequest and mineRequest as a MineRequest, both built from the activity's handler in onViewInitialized. getPageData fetches the blacklist through homeRequest with the token, pageIndex and GET_PAGE_DATA. The long-press confirm dialog takes mineRequest as its request object for the removal. In the new layer the user-side class, UserApi, owns getBlacklist, and the general remote class, RemoteApi, probably owns the removal. So a straight swap of type names is not enough, because the two call sites would then point at the wrong objects.

I keep the field names homeRequest and mineRequest and only change their types and constructors. homeRequest becomes a RemoteApi and mineRequest a UserApi, both still built from handler. Then I swap which field each call site uses. getPageData goes through mineRequest, and the dialog's request becomes homeRequest. Renaming the fields to match the new classes would read better, but it touches more lines and breaks the pattern the other screens in this same migration follow. InviteActivity, EditActivity, DetailsInfoActivity and the bank and cash screens all keep these field names. I would rather stay consistent and leave any rename for a separate pass. The imports change from the request package to the api package. I still need to check that the removal method in the dialog really exists on RemoteApi with the same signature. If it lives on UserApi instead, the swap in the dialog is wrong.

Nothing else in the flow should move. The message code GET_PAGE_DATA and the token lookup through TokenManager stay as they are. The dialog still records longPosition and reads the row from the adapter's data. So handleResponseMessage should receive the same what values. A test should check that a refresh and a load-more each fire getBlacklist with the current pageIndex. It should also check that confirming the dialog sends the removal for the item at the pressed position, and that both responses arrive on the activity's handler and update the list.